Video visits fall apart because the presenter sends the wrong callbacks to the view. Every OpenTok error, whether from the subscriber, the publisher or the session, is reported to the view as "publish started", so a failed call keeps showing a live screen. Connecting to the session is reported as "publish stopped". The publisher's stream being destroyed is reported as "call started". The video screen needs each event to reach the view under its own meaning. Connecting should start the call, a created publisher stream should show the camera, a destroyed one should hide it, and any error should end the call.

Right now the presenter's OpenTok listeners pass events to the `PublisherListener` view under callbacks that don't match them, and comments in the code describe that mapping as deliberate. The subscriber's, publisher's and session's `onError` all call `view?.onPublishStarted()`. Session `onConnected` calls `onPublishStopped()`. Publisher `onStreamDestroyed` calls `onCallStarted()`. Publisher `onStreamCreated` only records an event. Hooked up to a real activity, this breaks the screen. The activity builds and publishes a `Publisher` in `onCallStarted`, so with the current wiring publishing would never happen, because only the publisher's own stream being destroyed triggers it. Errors would make the camera container visible instead of ending the visit.

My fix is to route each event to the callback with the matching meaning, not to change the activity to fit the odd mapping. Session connect calls `onCallStarted`, which is where the view publishes. Publisher stream created calls `onPublishStarted` and destroyed calls `onPublishStopped`, which toggle the publisher container. All three `onError` handlers call `onCallEnded`, which finishes the activity. Errors are still logged and recorded before that. I'll rewrite the misleading comments to match, and leave session `onDisconnected` and the subscriber's connect and disconnect handlers alone. The `strings.StringIds` import also moves to the app's `R.string`, the same way other files are switching. I should check whether anything else depends on the old `StringIds` location.

For edge cases, an error arriving after the call has already ended could lead to `finish()` being called twice. That is probably harmless, but it deserves a look. Tests should drive each listener with a mocked view and assert the exact callback. Connect should give `onCallStarted`, stream created `onPublishStarted`, stream destroyed `onPublishStopped`, and each `onError` `onCallEnded` and nothing else. A test should also pin that error recording still happens.